The journey-planner fare details model cannot tell whether a fare option is for a return trip, because it has no field for the backend's "isReturn" flag, so that flag is dropped on parsing. The data models also use a mix of JSON annotation sets. All models should use one consistent JSON mapping, and fare details should expose the return flag so the app can act on it.

JpFareDetails maps its keys ("routes", "provider", "interchanges", "qrBlock", "multiple_routes", "passengerLimit", "isSelected") with JsonFieldName and Expose imported from a json package. Sibling models use other annotation sets: L2.a_2/c_2, L2.Expose/JsonFieldName, or json.JsonField. The backend's "isReturn" key has nowhere to land, so the app has no way to know an option is a return fare. I'm adding isReturn as a nullable Boolean defaulting to null, not false. A missing key then stays distinct from an explicit false, and existing callers that build JpFareDetails by name keep compiling. It goes last among the parameters so positional callers are unaffected. isSelected stays the only var.

I'm switching every model to Gson's SerializedName and Expose at the same time. That way the new field is read by the same library as the rest, and key names stay exactly as before. Where the Gson instance is configured, and any keep rules for these classes, still need a look. Expose only matters if exposure filtering is turned on there. A test should parse fare JSON with isReturn true, with it false, and with it absent, and check the existing keys still map.